The settings screen still has leftover boilerplate. It opens its preferences with a bare numeric mode and a comment explaining that the number means private. It also casts every view lookup to its type even though the generic lookup already returns the right type. The settings screen should read like the rest of the cleaned-up codebase, with no change in behaviour, so the code is easier to read and maintain.

Right now Setting_activity calls getSharedPreferences with the literal 0 and carries a comment saying mode 0 is Context.MODE_PRIVATE. Since the activity is a Context, I can pass MODE_PRIVATE directly, and the comment becomes redundant. That keeps the same file name from AppConstants.fermudaName and the same mode, so any values already saved stay readable. The lookups for the style labels and the two HorizontalScrollViews, hz1 and hz2, wrap findViewById in explicit casts. With the AndroidX findViewById being generic, the declared type of the variable drives inference, so the casts are just noise. I'm leaving alone the logic around prefs.contains(cssStyleKey), the font assignment, and the delayed fullScroll.

The same tidy-up is going through the other screens too: dropping casts, dropping discarded findViewById calls, and using named constants such as Gravity.END in place of magic numbers. Settings should match them. A cast that looked like documentation can hide a type mismatch, but removing it doesn't change that. A wrong layout type would still fail at the point of assignment, just as before. No new behaviour needs testing. A simple check would be that the settings screen opens, shows the saved style selections, and still scrolls both selector rows.